The preview screen no longer builds cleanly: its view lookups can now be null, so setting the main layout's background and giving the image view to Glide are rejected by the compiler. The screen should build again and behave as it did.

In onCreate, PreviewActivity looks up the LinearLayout with id main and sets a black background on it. It reads the "PATH" extra, finishes at once if there is none, and otherwise has Glide load the path into the ImageView with id image. Both lookups use findViewById, whose result is probably seen as nullable now. So the direct call to setBackgroundColor and the into() call no longer type-check. VideoActivity has the same problem with its main and video views and needs the same treatment.

I will assert non-null with !! at both lookups. The preview_act layout is meant to hold these ids, so a missing view is a programming error and should fail loudly in onCreate. A safe call with ?. would quietly leave the background unset or skip the image load and hide a broken layout. Behaviour stays the same otherwise: the background is still set before the "PATH" check, and a missing extra still finishes the screen. A test should pin down that a valid path loads into the image view and that no extra closes the activity.